The payment page's WebView does not show the cashier page's network images, even though images are meant to load automatically. It also lets plain-HTTP content load into HTTPS pages. The pay page should show its images and keep plain-HTTP content out of HTTPS pages.

The WebView settings in PayActivity contradict each other. They set loadsImagesAutomatically to true, but blockNetworkImage is also true, so images fetched over the network never appear. mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an HTTPS cashier page can pull in HTTP resources. I'll set blockNetworkImage to false and mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but I want no HTTP content at all, so "never" fits. The SDK_INT guard stays, and the other settings keep their values.

One edge case needs checking: a pay page that still serves some images over HTTP from an HTTPS page would lose them, so the payment pages probably need a look. In the existing PayActivity test, after setup, I'll assert that blockNetworkImage is false and that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import in the test.